The main-activity data binding class does not compile against its toolbar base class. It refers to a logo image view, a content layout and a user field under names the base class does not declare, so the build breaks. The binding should use the base class's actual field names, so that the logo, the content visibility and the user name bind to the right views again.

The abstract ToolbarBinding declares its views as imageView1, imageView2, container, navLayout, toolbar, titleView and subtitleView. MainActivityBinding still clears tags on, and writes to, this.imageView and this.contentLayout, and its bind step reads this.user. None of these matches a base field. The logo-decoding branch under mask 0xc writes into imageView, and the 0xa branch sets the content visibility on contentLayout. I'll point both at imageView1 and container. The user is probably stored as photoDetails, typed PhotoDetails, which ToolbarBinding already imports, but I still need to confirm that field's declaration. I'm renaming the references rather than adding alias fields to the base class. Sibling bindings like FrameBinding2, IconItemBinding and FabContactListBinding are being brought in line with their base names the same way, and aliases would just duplicate view references.

bottomBarLayout is assigned in this class's own constructor, so it stays as it is. nameView and subtitleView need a check against the base, which now declares titleView and subtitleView. A test should check two things: after binding, container's visibility equals the computed contentVisibility, and a non-empty Base64 logo ends up on imageView1 while an empty one leaves it untouched.